The settings setup screen no longer builds against the rest of the app. Helpers it depends on have been renamed: the demo-mode check, the settings section label, the shared field-label composables, the warehouse and price-type selector action, and the scan callback parameter type. Until the screen is brought back in line, the settings page cannot be compiled or opened. It should build again and look and behave exactly as before: the same section titles, field labels, demo-mode notice, warehouse and price-type buttons, and licence section.

SetupScreen is the composable body of the settings page. In one pass it renders a set of blocks. First comes an optional demo-mode notice, gated on DemoMode.isActive(). Then come the 1C connection fields (login, password, address, port), each built with ui.animation.V_2.a and a label composable taken from PurchaseComposables. After those come the base-licence block, the warehouse and price-type selectors built from SelectorAction with kind 0 or 1, the scanner section, the appearance options and the licence section. Each titled block starts with SettingsScreen.sectionHeader. The constructor also takes a scan callback typed as ConfigSource, imported from B0.

Those names have moved in the code this screen depends on. SettingsScreen now exposes the section label as showLabel, and a restart block in another class already recomposes showLabel with the same text, so sectionHeader is probably gone. The demo check is now DemoMode.isDemo(). The selector action class is now ResetAndStartSync and keeps the same argument list and trailing kind. The scan callback type is B0.b_2. The PurchaseComposables fields the text fields use as labels also have new names. SetupScreen still uses all the old ones, so it fails to compile. Nothing about the screen's behaviour needs to change. The work is to point every call at the current name and drop the ConfigSource import.

I could add aliases with the old names back in SettingsScreen, DemoMode and PurchaseComposables instead of editing this file. That would leave two names for each helper, and the other callers are already moving to the new ones, as the ObserveEffect, ListHeader and Placeholder call sites in SettingsScreen show. So I update the call sites here rather than keeping shims around.

The PurchaseComposables mapping needs the most care, because its new field names are unclear and do not describe their slots. The login field now gets activationKeyInput. The password field gets activationKeyHint, address gets paymentLinkButton and port gets errorMessage. The licence key input gets trialNotice, the mode parameter gets priceRow and the price-type field gets continueButton. I have to check in PurchaseComposables that each of these is the composable that used to be loginLabel, passwordLabel and so on. If two are swapped, the fields quietly show the wrong captions and the compiler will not catch it. Everything else in those calls stays as it is: the keyboard options, the password transformation on the address field, the true/false flags and the trailing masks.

A few edge cases stay the same. The demo check is still read twice, once for the notice and again before the base-licence block, so the two reads can still differ within one pass, as the comments note. Only the method name changes. The warehouse button still passes kind 0 and the price-type button kind 1, with warehouseSelector and priceTypeSelector in the same position. The Russian section titles passed to showLabel are carried over unchanged. I also need to make sure the caller that builds SetupScreen now passes a B0.b_2, and that ResetAndStartSync really keeps the argument order SelectorAction had.

For tests, compiling the module is the first check. Beyond that, a Compose UI test should find each section title ("Демо-режим" only in demo mode, then "Подключение к 1С", "Склад (структурная единица)", "Цены и остатки в документах", "Сканер", "Оформление", "Лицензия"). It should confirm that each connection field shows the label it showed before, and that "Выбрать склад" and "Выбрать вид цен" trigger the action with kinds 0 and 1 respectively.